In the key/password settings list, a non-owner row whose open password is empty is supposed to read 业主未设置, but the password field masks it, so users see a row of dots instead of the notice. Hint labels under the password and mobile fields also seem to show up on rows where they don't belong as the list scrolls. Each row should show only what applies to it.

On every bind, the adapter forces edt_password to PasswordTransformationMethod so that a recycled row left unmasked by the iv_is_hide toggle starts hidden again. For non-owner rows, an empty value is replaced with the 业主未设置 placeholder, so that placeholder gets masked too and is unreadable. I'll make the masking depend on the same condition that produces the placeholder: not an owner row and TextUtils.isEmpty(item.getOpenPassword()). In that case I use HideReturnsTransformationMethod so the text shows plainly. Every other row keeps the masked default. I could instead set the placeholder as a hint on the field, but that would change the existing fill-in logic, so switching the transformation is the smaller change. The cursor placement and the ic_hide_pwd icon reset stay as they are.

Separately, tv_hint1 and tv_hint2 are never reset at the start of convert. A branch that probably makes them visible can leak into recycled rows. I'll set both to GONE before the owner/non-owner branching, so only the branch that needs a hint turns it back on. I still need to check that every path that should show a hint sets it explicitly. A test should bind a non-owner row with an empty password and check that the placeholder shows unmasked. It should then rebind the same holder with a row that has a password and check that the text is masked and no stale hints are visible.